In the calendar repository, app.calendar6.CalendarMeetingRoomInfo is imported under the alias Tag. Readers may take it for a real tag type, especially since TagQueries and EventRecord are also aliases. Refer to the meeting-room info type by its real name so the code is clearer, with no change in behaviour.

Today the file imports CalendarMeetingRoomInfo from app.calendar6 under the alias Tag. The private writeTags function then takes a Collection<Tag> alongside TagQueries and an eventId. Because of the alias, the signature reads as if a tag domain type exists, but the values are really meeting-room info objects. With several other aliases nearby (TagQueries, EventRecord, TimerItem), it is hard to tell what each thing actually is. I want to drop this one alias and import the class under its own name, then spell out Collection<CalendarMeetingRoomInfo> in writeTags.

I could instead rename writeTags or its parameters, or clean up the other aliases too. I'm keeping the scope to this single alias, so nothing else in the file or its callers changes. Other places in this file may still use Tag as the alias. The compiler will catch any of those, and each needs the same rename. There is no behaviour change, so a successful build plus the existing repository tests is enough to check it.